Opening the app through a call intent that carries no phone number crashes it instead of just bringing it to the front. Loading a LinkAid file handed over by another app is also risky. If the backup of the current database cannot be made yet, for example because storage permission is still being asked for, the file is loaded anyway with no backup. If copying the new file fails partway, the current database is already gone. Loading should happen only after a backup exists, and a failed copy must leave the user's existing data in place.

In the intent handler, the ACTION_CALL case passes `intent.getData().getSchemeSpecificPart()` to `placeCall` without checking the data. A bare ACTION_CALL therefore throws a null pointer. The ACTION_DIAL case right above already copes with a bare intent, and the test sends one, so ACTION_CALL should do the same. When there is no data I stop there and only let the activity come up. Bringing up a dialer would be the wrong response to a call intent with nothing to call.

The file-loading path has two separate faults. The result handler calls `backupDatabase(true)`, ignores what it returns, and goes straight on to `restoreDatabase`. When the backup only starts a permission request, nothing has been saved, yet the user's database is replaced anyway. I want to leave that handler when the backup is not delivered. I will not try to resume the load after the permission answer, because that would mean keeping the pending filename around. Inside `restoreDatabase`, the current `main_db.linkaid` is deleted before `copyFile` runs. An IOException then leaves no database at all. Instead of deleting it, I rename it to a kept copy beside it. Once the new file has copied and opened, I delete that copy. On an IOException I rename it back and reopen it. The existing else branch, taken when the rename fails, probably still behaves as before and needs a look.

The test should cover both faults. First, it loads a valid shared file without storage permission. It checks that the permission request with code 211 is made and that the category count stays at what the open database already holds. Second, it grants the permission and offers a directory named like a LinkAid file. `exists()` passes for it but the copy fails. The test checks that exactly one backup was written and that the database still loads its categories. The existing call test also gains a bare ACTION_CALL that must not crash or add an outgoing call.